The month heading on the weekly-summary screen reads "…年…月周总结", which doesn't make clear that these are unit (单位) summaries, so it should read "月单位周总结". Also, on returning to the screen the list briefly keeps showing stale rows, or misbehaves, after its data is cleared. It should update at once.

In LogUserWeekSuActivity the month picker callback builds the title for tv_log_time as the year plus "年", the month, and then "月周总结". That suffix needs to become "月单位周总结" so the heading names unit weekly summaries. Nothing else in that callback changes: LOG_YEAR and LOG_MONTH are still set the same way.

In onResume the code calls mEntityList.clear() and then, only when Flag_fir is not 0, reloads the month stored in LOG_P_TIME. Clearing the backing list without telling l_adapter leaves the ListView holding old rows until the reload finishes. That can also trip the adapter's consistency check if the user touches the list in between. So right after the clear I notify the adapter. I guard it with a null check because l_adapter probably isn't created yet on some resume paths. I still need to confirm where it is created.

A test should check that the heading text has the new suffix. It should also check that returning from LogWsView shows an empty list first, then the reloaded data, with no crash.